Code across the app gets the application-wide Context through `ZalneNiaApplication.j()`. The name says nothing about what it returns, so anyone reading the music player manager, the parent-home jump helpers, the no-network overlay or the history screen has to look it up. The static accessor should have a descriptive, self-explanatory name, and every caller should use it. Behaviour must not change: the same Context must keep reaching token storage, network checks, toasts, logging and the player builder. This matters because these call sites are spread widely and are read often.

Right now `MusicPlayerManager` reaches the application Context only through `ZalneNiaApplication.j()`. It uses it to save the refreshed token through `TokenPrefs`, to check `NetworkUtil.isNetworkAvailable`, `isWifi` and `isMobile` before online playback, to load the `net_error_toast_tip_text` string for the error message, to pass a Context to the `VideoViewBuilder` chain via `setContext`, and to write debug lines through `FeedBackUtil` in `logDebug`. Other classes use the same pattern: `ParentHomeJumpUtils`, `PlayerNoNetViewV2` and `HistoryFragment`, and probably more. The problem is only the name. Nothing about `j()` tells a reader it returns the app Context.

I'll give the accessor a descriptive name, `getAppContext()`, and switch every call site to it in the same change. I'm not leaving `j()` in place as a deprecated alias, because that would keep two names for one thing with no benefit. I'm also not replacing the static calls with injected or passed-in Contexts. That would be a real redesign touching `logDebug`, a static method, and static utilities like `saveLog`. This task is purely a rename.

The method body in `ZalneNiaApplication` must return exactly what `j()` returned, so each caller gets the same object. The rename has to cover every module, including classes not touched here. After changing the application class I'll search the whole project for remaining `ZalneNiaApplication.j(` references and let the compiler confirm none are left. I also need to check whether `j()` is called by reflection, from Kotlin, or kept by name in proguard or keep rules. If so, those need updating too, or the build may compile but fail at runtime.

The behaviour around these calls should stay identical. Online playback with no network still sets `STATE_ERROR`, uses error code 10001 and shows the toast. The mobile-data warning still fires once per non-WiFi stretch, guarded by `dataWarningShown`. There's little to add in tests beyond a successful build. If tests exist for `startPlayback`, they should still pass: the no-network path yields error 10001 with the localized message, and the mobile-data toast appears only once per non-WiFi stretch. A quick manual check that token saving and feedback logging still work would confirm the Context is wired the same way.